Several string-reversal helpers in ArrayAndStringUtils (reverseString variants B, C, D, F and an earlier one) build the reversed string twice and throw the second copy away. The duplicate work wastes an allocation per call and misleads readers. Each method should reverse its input once and return that result, with unchanged behavior.

Each reversal method in ArrayAndStringUtils computes `(new StringBuilder(x)).reverse().toString()` into `reversed`. It then evaluates the same expression again as a bare statement, whose result goes nowhere, and returns `reversed`. The second expression has no side effects on the input or on `reversed`, so it only costs an extra StringBuilder and String per call. The fix is to delete that statement in every copy. I considered merging these near-identical methods into one shared helper, but callers probably use the distinct names, so that would be a broader refactor. Here I'm only dropping the dead line. The same pattern sits in many other utility classes and should be cleaned the same way there. Any comments that describe the discarded second reversal need removing too.

Behavior stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor. An empty string still returns empty. Surrogate pairs still come out intact because StringBuilder.reverse keeps them together. Tests should pin down these three cases plus an ordinary string for each method.